The switch list item is hard to read and maintain. It refers to its toggle widget through an unclear type name, e0_2, instead of AppCompat's SwitchCompat. It also overrides base-item hooks whose names no longer match what the list item contract means, and it reads and writes its backing source through bare get/set calls. The item should use the real widget class and the list item API's current names, with its toggling and saving behaviour unchanged.

Right now SwitchItem imports androidx.appcompat.widget.e0_2, builds one in createView, and casts this.view to it in performClick and notifyChanged. The name is unclear and says nothing about the widget. The calls it makes (isChecked, setChecked) are plain SwitchCompat ones, so I switch the import, the constructor and both casts to SwitchCompat. Alongside this, the base list item contract in FormattedItem and its siblings is being renamed so each hook says what it controls. The override returning true becomes isSingleLine, getView becomes getAccessoryView, and the item source's get/set become getValue/setValue. I could keep the old names as forwarding aliases, but that leaves two names for one hook. The @Override annotations here would then no longer flag a stale name, so I rename in place and let the compiler catch every subclass. TimerItem, ImageItem, ButtonItem, ActionItem, SwitchPreference and SliderPreference move the same way.

The behaviour has to stay exactly as it is. getFormatArgument still yields "true" or "false" from a Boolean cast. getValue still unboxes, so a null in the source would still throw. saveValue still writes and then calls notifyChildren. The guard in notifyChanged must still skip setChecked when the states already match, so the toggle listener does not re-enter and save twice. A test should pin down these points:
- performClick flips the switch and stores the new value in the source.
- notifyChanged with an unchanged value does not write again.
- The label argument matches the stored Boolean.
- isSingleLine returns true, and the accessory view is the created switch.